The window icon is downloaded to a fixed file name in the temp directory. If the download fails, or if some other file already sits at that name, the client shows whatever image is at that path. The icon should come only from the current run's download. If that download fails, no icon should be set.

Right now preInit builds a fixed path, pxlmnicon.png, under java.io.tmpdir and copies the icon URL into it. If the copy throws, it only prints the stack trace. It then calls Display.setIcon whenever file.exists(). A file left by an earlier run passes that check, and so does one placed there by anything else. A failed download can therefore still set an old or foreign icon. One option is to keep the fixed name and delete it before downloading, but that can fail or race. Instead I'll have File.createTempFile make a unique file in the temp dir for each run, mark it deleteOnExit, and return from the catch so a failed download never reaches setIcon.

createTempFile can itself throw IOException, so it has to sit inside the existing try. Tests can no longer look for the fixed name. The loading test should assert the temp dir holds exactly one file. The icon test should pre-create an empty pxlmnicon.png, check that preInit leaves it at length zero, then load the icon from the one remaining file.